The general upgrade dialog loads every card the user owns, of all kinds, only to keep the generals (sortID 0). With many weapons and pendants in the collection this wastes work every time the dialog opens. It should load only the general cards it actually uses.

When the upgrade dialog is created, its onCreate calls UserCardData.getUserCardDataList with the current user id and a null condition. That returns every row for the user. The loop then keeps only the entries whose getSortID() is 0 and adds them to userCardDataList. All other card kinds are built and then thrown away. The second argument is probably a where clause, since the tests query the card table with conditions like "sortID = 0 and cardID = 0". So I pass "sortID = 0" and let the database do the filtering.

I leave the in-loop getSortID() check in place. It becomes redundant but does no harm, and it guards against the condition being ignored. I should still check how getUserCardDataList builds its query, to be sure a string condition is appended rather than treated as something else.

A test should open the dialog for a user who owns generals, weapons and pendants, and confirm that only the generals are listed.